The ad model drops fields the ad server already sends. There is no way to read an ad's button colour, the URL where the SDK should send its own reports about that ad, or the tracking URLs the advertiser lists per event. Because of this, shown/click/close/video/download reports and advertiser tracking cannot reach the server. The model should expose these values so reporting can work.

AdModel is built from the JSON object of an ad and keeps fields such as customBackground, positionId and requestId, each read with optString. It has no field for "buttonColor", "reportUrl" or the "tracking" object, so the reporting code being written has nothing per-ad to work from. ReportUtil needs a report URL to append event parameters to, and it logs when that URL is empty. EventReporter needs the advertiser's URLs for an event, looked up by the EventType name. I am adding three final fields, read in the constructor the same way as the others. I keep tracking as the raw JSONObject instead of parsing it into a map up front, because the event keys are open-ended and lookups are rare.

Edge cases: optString gives "" when a key is missing, so getReportUrl returns "" rather than null, and callers check with TextUtils.isEmpty. The tracking object may be absent, or an event may have no array, and getTrackingUrls must return an empty list in both cases, never null. That way callers can loop without a check. Tests should pin down three things. A missing "tracking" gives empty lists. A present array keeps its order. A missing "reportUrl" yields "".